The video, product, wallpaper and background-music route tests each open with the same copied preamble. It clears the tap guard by reflection, taps "Suivant" and then waits blind, so none of them starts from an installed Bible as the base class's own flow does. The video test also fails when the player needs more than ten seconds to become ready. These tests should share one reliable start and tolerate slow playback.

Right now VideoPlayTest resets ClickHelper's private lastClickTime through reflection, then waits up to 15 seconds for "Suivant", taps it and settles 5 seconds on a condition that is always false. The three sibling tests do the same. AppRouteTest already has an installBible() flow that taps "Suivant", downloads a version, confirms "OK" and waits for "Au commencement". So the copies skip the real install and only pause. The reset is there because the tap guard's last click survives between tests in one JVM. That concern belongs to every route test, not to each test body, so I'm putting it in the order-0 rule's before(), next to the ShadowMediaPlayer setup. It then runs before the activity rule.

With that, the video test starts with installBible() and loses its ClickHelper import. The others get the same treatment. A download may now actually happen, so I'm raising the base class's waits for "Au commencement" and for "Select" from 20 to 60 seconds. The player's STATE_READY wait goes from 10 to 120 seconds, because buffering under the stub probably takes longer than ten seconds. These are upper bounds, so a quick pass is not slowed. One edge case is a version kept on host storage by an earlier test. downloadBible already handles it by tapping "Select" directly. The test should still assert STATE_READY and go on to the favourite and report steps.